The player test class carries its own private copy of the login plumbing. That copy is an HTTP helper that calls the stub server's ValidateLogin and Authenticate endpoints, saves the settings, and stores the auth token. The class also starts and resets the stub server by hand in its setup. A comment says this is temporary, until a shared test base exists. That base is now available. The player tests should use the common login and server setup, so this logic lives in one place and does not drift from the other app tests.

Right now PlayerTest builds its own session. A static http helper opens an HttpURLConnection to StubServer.start() plus a path and optionally writes a JSON body. login then posts the credentials to /api/app/ValidateLogin and saves the raw response through prefsManager.saveSettings. It reads Data.id, fetches an accessToken from /api/app/Authenticate, and writes it as user_auth_token into the primary SharedPreferences. The @Before method also calls StubServer.start() and StubServer.reset() before calling login. The comment on that block says it stays only "until the shared test base is on main."

The fix is to make PlayerTest extend AppTestBase. Then I can drop the local http and login copies and the explicit start and reset calls. The @Before method keeps setting context and calling login with the same credentials. I am assuming AppTestBase provides a login(String, String) with the same behaviour and handles starting and resetting the stub server before each test. I still need to check both assumptions in AppTestBase. If the base does not reset per test, state would leak between player tests. I also need to confirm that the base's setup runs before this subclass's @Before. JUnit runs superclass @Before methods first, and that ordering is what I need.

waitFor stays local, because the base probably does not offer it. Its comment should now explain only that it idles the main looper until a condition holds, since the players' requests may still be in flight. The existing player tests are the check: they should pass unchanged, showing that the inherited login produces a valid session.